This file no longer builds against the current project layout. Its `ButtonLinker` and `VennConfig` imports still point at the bare `config` package. Its three recompose branches still get their changed flags from the `androidx.compose.runtime` `RecomposeScopeImplKt` helper. Neighbouring composable lambdas are being moved off both. The file should compile against the project's current package locations and runtime utilities. Recomposition behaviour must not change: each branch must still pass `$$changed | 1`, normalised through the changed-flags helper, into the same callee and argument positions.

`ProductCellContent` is a single `Function2` that serves three call sites, selected by `$r8$classId`. In each branch it casts `p1` to a `Composer` and reads `p2` without using it. It then computes `changedFlags` by calling `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and re-invokes the target composable, such as `CountrySettingsItem.ProductCellItem`. The third branch reads the `VennConfig` and `TransitionTrigger` out of the reused fields. The file still imports `config.ButtonLinker` and `config.VennConfig`. Those references are stale, and the flags helper is being replaced across these restart lambdas by a project-level `runtime.ComposerUtils`.

I will point the two config imports at `app.config` and route all three branches through `ComposerUtils.updateChangedFlags`, leaving the argument exactly `this.$$changed | 1`. The tempting shortcut is to copy whatever the sibling files do, but they are not consistent. One takes `ButtonLinker` from `linking`, another from `app.venn`. `ComposeStoryContent` calls a method named `updateFlags` rather than `updateChangedFlags`. So I need to check which package the `ButtonLinker` and `VennConfig` types expected by this file's callees actually live in. I also need to confirm that `ComposerUtils` exposes `updateChangedFlags` under that exact name and normalises flags the same way the old helper did. If `app.config` does not match what `ProductCellItem` and the other targets declare, the calls will not compile.

Nothing else in the branches should move. The local reads of `onItemLongClick` and `wishlistButtonClick` stay in their positions. A test should recompose each of the three class-id variants and assert the following:
- the callee receives the same captured arguments as before;
- the flags equal the helper's result for `$$changed | 1`, not anything derived from `p2`;
- the third branch still casts `$contentOrConfig` to `VennConfig` successfully.